In P4, the image views bound to R.id.left and R.id.right are held in variables named the wrong way round: the left one is called derecha and the right one izquierda. This misleads anyone reading or editing the navigation handlers. The local names should match the view IDs they hold.

In P4, findViewById(R.id.left) is stored in derecha ("right") and findViewById(R.id.right) in izquierda ("left"). The comment above them says the left view opens M3 with ejercicio0Name and the right view opens M4 with ejercicioName. The variable names contradict both the IDs and that comment, so someone editing one arrow could easily change the wrong handler. The other activities also use mismatched names for these buttons, such as next, fo, stop and finish. The wider cleanup names each local after the view ID it holds: continuar, pausa, buttonShare and left, with the occasional play for continuar.

I'll rename them to left and right to follow that convention rather than inventing descriptive names. This is a pure rename of two locals that are only used to attach the click listeners. The listener bodies, which set isPaused and the other flag and start the next activity, stay untouched. Behaviour does not change, so there is nothing new for a test to pin down. The build just has to compile, and clicking each arrow should still open the same screen as before.